Several item classes have unused local variables: position coordinates and world references are computed and then never read, and some casts do nothing. This produces compiler and IDE warnings and makes the code harder to read. Clean these up without changing any item behaviour.

In the hit handler of HeroicepeeItem, func_77644_a computes x, y and z from the entity's position and takes world from entity.field_70170_p. None of these is read afterwards. The procedure gets its inputs only through the dependency map, keyed by "entity" and "sourceentity". The items supplier in initElements also casts the new SwordItem to Item, which is redundant. The same kind of leftovers show up in other item and projectile classes, so I'm cleaning them up across those files as well. Where that leaves an import such as MathHelper or SoundEvent unused, I drop it too.

Deleting the locals is the right fix. Suppressing the warnings would only hide the dead code. The getters being dropped are plain position and world reads, so they probably have no side effects, though I should check each one before removing it. I keep the super call and its retval, because that value is still returned unchanged. No behaviour should change, so the useful test is simply that everything still compiles and that hitting with the sword still triggers the procedure.